The anniversary activities screen does not refresh when its data arrives over the event bus: the fragment never starts listening. On teardown it also drops the wrong handler, so the data-update listener stays behind. The screen should receive updates while visible and stop cleanly when destroyed.

Right now onViewCreated binds the ViewBinder and sets up the recycler with an empty adapter, expecting data later, but the fragment never calls EventBus.getInstance().register(this). Its handlers are probably never wired up, so the list stays empty. onDestroyView then removes GET_DATA_PACKET from the bus's handlers map. The packet this fragment actually handles for incoming data is SET_DATA_PACKET, so the wrong key goes and any SET_DATA_PACKET handler stays, likely still pointing at a dead view. I'll register at the top of onViewCreated so the handler is in place before the bind and before data can arrive. In onDestroyView I'll remove SET_DATA_PACKET, which pairs teardown with that registration.

I still need to check how register picks up handlers and keys them. I also need to check whether any other component relies on GET_DATA_PACKET, which this fragment will no longer remove. A test should confirm that a SET_DATA_PACKET event fills the list after the view is created. It should also confirm that after onDestroyView no SET_DATA_PACKET handler remains, and that recreating the view does not leave duplicate handlers.